When the portal returns no latest firmware version, the update checker still takes the portal path, so devices that could be updated from locally bundled firmware get no usable update info. Required updates also get no firmware update description. Both cases should be reported properly.

Right now the checker in FirmwareUpdateAvailableChecker has two branches. One marks the device UP_TO_DATE with FirmwareFileLocation.NONE. The other always calls determinePortalFirmwareUpdateInfo with latestFirmwareVersion. When latestFirmwareVersion is null, probably because the portal is unreachable or has nothing for this device, that call has no portal version to compare. So the result is either wrong or empty, even though a local firmware file might be available. I'll add a branch before the portal one: when latestFirmwareVersion is null, use determineLocalFirmwareUpdateInfo(systemFirmwareVersion). The UP_TO_DATE check stays first. I'm not adding a null guard inside the portal method, because keeping the local/portal choice in one place reads more clearly.

Separately, the description builder only builds a FirmwareUpdateDescription when isFirmwareUpdateAvailable() is true. A required update, where that flag is probably false, then ends up with a null description. I'll widen the condition to also accept isFirmwareUpdateRequired(). That path reads getFirmwareVersionForUpdate() and getFirmwareFileLocation(), so for required updates those values need to be set; that still needs checking. Tests should cover three cases: a null latest version falls back to the local result, a non-null version still goes to the portal, and a required-only update produces a description.